The after-sale contract names its parameters differently from the presenter and related contracts. It uses serviceId and status, while the presenter uses applyId, shopId and type. Callers can't tell what each int means. Rename them so the contract matches what is actually sent: an order id and an audit type.

In ShopApplyAfterActivityContract, the model and presenter interfaces name the ids serviceId and the audit value status. The presenter implementation, meanwhile, calls them applyId/shopId and applyId/type, even though the first argument is really the token. ReturnContract and AddLocationActivityContract are moving to orderId, auditType and friends, so this contract should use the same vocabulary. I'll rename serviceId to orderId in both interfaces, and status to auditType on the model's serviceAudit. The presenter's serviceAudit keeps status for its third parameter, matching what the implementation passes through. The Javadoc notes comparing the int here against the String in ReturnContract get updated to say orderId.

This is a parameter-name change only. The types and order stay the same, so existing callers compile unchanged. The presenter's Javadoc and local names should still be aligned to token/orderId. Since behaviour doesn't change, a test would simply confirm that token, orderId and status reach the model's applyDetail and serviceAudit in that order.